The phone-number login fragment ties its LiveData observers to the hosting activity rather than to its own view. When the fragment's view is destroyed or recreated, for example on back navigation or replacement, the old observers stay alive and keep updating views that no longer exist. They also pile up as duplicates. Observers should live and die with the fragment's view so that each update reaches only the current UI.

In onViewCreated, FragmentLoginWithPhoneNumber subscribes to four LiveData streams on loginViewModel: getCountry, getErrorMessage, getPhoneNumber and getBusy. All four pass requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so these observers are not removed when the view is torn down. If onViewCreated runs again, a fresh set is added on top of the old ones. Stale observers then call updateCountry, updatePhoneNo, updatePassword and updateLoginInProgress against views from a previous inflation. This probably leaks those views and can fire updates twice.

The fix is to pass getViewLifecycleOwner() in all four calls. That owner matches the span from onViewCreated to onDestroyView, which is exactly the span in which the observed views exist. Using the fragment itself ("this") as owner is not enough, because a fragment on the back stack keeps its instance while its view is destroyed. The observer bodies stay as they are. The ViewModel can stay activity-scoped, since only the observation scope changes. BaseLoginFragment and sibling login fragments probably use the same pattern and deserve a look. A test should navigate away from the fragment and back, then emit a value. It should confirm that each update method runs once and only against the current view.